The click-handling code for several screens no longer builds against the rest of the app. Its handlers still refer to view and adapter names, field names and types that have since changed: the chat message list, the ticket-sending sheet and its adapter, the view model's send precondition, and a few loosely typed values that now need explicit types. Until this is fixed the app cannot be compiled. The wanted outcome is that every click action behaves as it does now: toggling labels, selecting tickets, deleting messages and conversations, and sending tickets by email. Each handler must work against the current names and types.

ActionClickListener dispatches on an action index and casts its three untyped arguments to whatever each case needs. Most cases are untouched, but several no longer type-check. The label toggle sets visibility on binding.binding.btn, which no longer resolves as a View without a cast. The ticket selection toggle reads a map value that no longer comes back as a Boolean. The chat delete path reaches the adapter through binding.messageList, which the binding now seems to call messagesRv. The conversation delete path calls remove on messagesData.value's data, which the compiler cannot see as a mutable list of ConversationEntity. I will fix each by pointing at the current name or adding an explicit cast, and I will leave the control flow of each case alone.

Case 13, sending tickets, needs the most care. It now has to use SentTicketsAdapter2 for both the callback argument and the adapter behind the sheet's list. The list is reached through binding.containerView instead of binding.recycler. The tag counts and the tickets-by-key map come back untyped, so I cast them to Map<String, Int> and Map<String, List<ShortOrderTicketEntity>>, which needs a new import. The guard stays as it is: the click does nothing unless some tag count is above zero. After that the existing email validation runs, and the observer is attached only once.

Inside the view model block the send used to be refused when owner was null. That field appears to be gone, and the send now depends on eventId, so the null check moves there. I should confirm that eventId really is the value the send needs and that it means the same thing, because this is the only spot where the check itself changes and not just a name. Resource.Error and Resource.Loading can no longer infer their type argument when posted to ticketsLiveData, so I give them an explicit Any. The error path still posts ErrorType.Unknown, and Loading is still posted before the coroutine starts.

The launch call used to pass the SendTicketsCoroutine instance straight in as the block. That no longer fits the block's type, so I wrap it in a lambda that builds the object and invokes it. SendTicketsCoroutine probably exposes a suspend invoke, and I should verify that. Inside that lambda a bare this would mean the coroutine scope, not the view model, so the receiver has to be written as this@run. A plain this would compile only if the types happened to line up, and it would hand the wrong object to the coroutine. Using launch also needs the kotlinx.coroutines.launch import.

Other files move with this one. The observer dispatcher calls SelectUserActivity.showData with a Resource of List<ShortUserEntity>, so that activity gains a public showData that forwards to its private handler. The dispatcher also imports PurchaseSuccessfullyState from its real package. Other files that referred to the old adapter name or owner probably need the same treatment, and I should check them.

A test should build the project first of all. For the send flow it should check that clicking with all tag counts at zero posts nothing. With a tag count above zero and eventId null, one Error(Unknown) should be posted. With eventId set, Loading should be posted and the coroutine should receive the view model, the trimmed email, and the tags and tickets from the callback adapter. Repeated clicks should not add more observers. The selection toggle should treat a missing sentId as unselected, so the first click selects it.